The navigation installation step-one fragment injects itself in onAttach through an opaque call, com.bumptech.glide.d_2.g(this), which says nothing about what it does. Fragments across the app do this. Their dependency injection should go through the standard Dagger Android support route instead, so the injection step is clear and easier to maintain.

Today NavInstallationStepOneFragment calls com.bumptech.glide.d_2.g(this) in onAttach before super.onAttach, then casts the context to NavigationCallback. It has @Inject fields, and nothing else in that method fills them, so that call is probably what injects them, but its name hides that. The same call appears in many fragments, base classes and bottom sheets. I'll swap it for AndroidSupportInjection.inject(this) and import dagger.android.support.AndroidSupportInjection. The call stays first, before super.onAttach, so fields are set before any attach work reads them. I'm not routing this through BaseViewModelFragment's overridable addAndroidSupportInjection, because this class extends BaseFragment directly.

For the swap to work, the fragment has to be reachable from a HasAndroidInjector host with a matching ContributesAndroidInjector binding. That still needs a check, since injection fails at runtime if no binding exists. A test should attach the fragment and assert its injected fields, for example the presenter, are non-null before onActivityCreated.